On the set-bank screen, picking a company bank from the list can select the wrong bank when one bank's name ends with another's. Worse, after viewing the company bank list and returning to the personal form, the form accepts the card and sends the SMS code, although the card's own lookup no longer applies. The picked entry should be exactly the bank chosen, and the personal form should ask for a correct card number until the card is looked up again.

When a company bank is picked, the handler walks `temp` and takes the first `DuiGongBankInfo` whose name the chosen text ends with. So where one name is a suffix of another, list order decides, not the user's choice. The chosen text is probably the entry's bank name itself, so `equals` is the right test. I'm leaving the "其他银行" branch alone. The company-bank flows in the add-card activities use the same suffix loop and get the same fix.

For the personal form, the company bank lookup leaves `mBankInfo` set but without a bank type. So the validation, which only checks `mBankInfo==null`, passes with stale data. I could clear `mBankInfo` wherever the tabs switch. Adding `mBankInfo.getBankType()==null` to the existing check is simpler, though, and catches any path that leaves it half-filled. It shows the same "请填写正确的银行卡号！" toast. A test should enter a card, let it resolve to 中国建设银行, open the company tab and pick 招商银行, return to personal, and expect that toast. Then retyping the card should resolve it again and give "短信验证码已发送！".